Some redundant calls have built up in the session and utility code. Examples are calling toString() on values that are already Strings, and doing the same string replacement twice. Clean them up so the code reads clearly and does no wasted work, without changing behaviour.

In NFreeSession, the PlayerID handling reads resultPlayerID with json.getString("PlayerID"), so it is already a String. Calling toString() on it before passing it to PlayerPrefs.SetString under the key "nfree_uuid" returns the same string. This happens in two places. One is the conditional update, which runs when szPID.compareTo(resultPlayerID) != 0. The other is the unconditional replacement after a Load. I'll pass resultPlayerID directly in both. The stored value stays the same. If getString could return null, the old toString() would have thrown at that call. Without it, null reaches SetString instead. In the first block, the compareTo call before it probably still fails first on null. That edge is worth a look.

The same cleanup fits in NFreeUtils. GenerateUUID strips dashes twice, and the second pass after toUpperCase can do nothing. ShowToastMessage copies kActivity into a final local just so the Runnable can capture it. Marking the parameter final does the same job. A test should check that the stored uuid and the generated UUID format stay unchanged.